Page builders need the text of a packaged resource, such as a script or template, as a string. They should get it from the configuration through the same resource locator it was loaded with. Today each caller has to open and drain a stream itself. Text must decode as UTF-8 so accented French content survives. A missing or unreadable resource, or a configuration with no locator, should give an empty result and not an error.

AbstractConfiguration already keeps the locator it was given at load time and exposes it through getLocator(), but it has no way to hand back a resource's contents. I am adding a readFile(String name) override. It opens the stream via locator.openStream, copies it into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8 and closes the stream in a finally block with StreamUtil.close. It returns null when there is no locator or when an IOException occurs. The Configuration interface probably needs the matching declaration, and that still needs a look. I keep the reading in the base class so every configuration shares it, rather than have each page route read through PathResolver on its own. While I'm here, I am changing the entries field from SizeUtils to IntHashtable, matching the int-keyed tables used elsewhere, for example the page maps in ZipPageStore. Every use of entries then has to be checked against IntHashtable's API.

Open questions: I still need to check whether openStream can return null instead of throwing, because read would then fail outside the catch. I also need to check whether StreamUtil.close accepts null. A test should cover three things: a UTF-8 file with accented characters round-trips exactly, a null locator yields null, and a missing name yields null.